When the vision service answers with something that is not JSON, such as an HTML error page with status 200, the OCR view model does not handle it gracefully. The token fetch and the word-info request hand the raw body straight to Gson, and the recognition request rethrows its parse failure. The screen never gets a user-facing message. Every such reply should instead be reported on errorLiveData as the usual user-facing text, and tokenLiveData, currencyLiveData and wordLiveData should stay unset.

Right now the success callbacks in OcrViewModel trust the body. fetchToken's onSuccess passes data to GsonHelper and posts whatever comes back as a DiscernTokenBean. postWordInfo does the same into wordLiveData. requestCurrency does build a JSONObject before its type switch, on purpose, so that a non-object body fails for every type. But it catches Throwable and rethrows it through sneakyThrow. The failure escapes the callback, and the UI never hears about it. The class comment already promises that dish parse errors reach errorLiveData, yet only some paths do this.

I want all three callbacks to act the same way. Each one wraps its parse in a try and catches Exception. On failure it posts the same user-facing string the view model already uses, "今日次数已经用完", to errorLiveData. It does not post to its result field, so a bad reply leaves that field unset. I could keep rethrowing and let HttpManager route the error to onFailure, but I would have to check that HttpManager actually does that, and the comment says failures publish nothing. Handling the error locally is more direct. I catch Exception rather than Throwable so that real errors are not swallowed. I also rewrite the comments: the class comment should say "reply parse errors", and the comment in requestCurrency should say the failure lands on errorLiveData.

The test in ScanTest starts a loopback HttpServer that returns "<html>error</html>" with status 200. It points VisionEndpoints.BASE_URL_PROPERTY at that server. It then calls fetchToken, requestCurrency and postWordInfo, clearing errorLiveData between calls, and waits each time for an error to appear. At the end it asserts that tokenLiveData, currencyLiveData and wordLiveData are all still null. The server is stopped in a finally block.